The push provider factory needs to read the session token through a getToken() accessor on the report repository, but today that accessor is called currentToken(). Push setup should be able to get the current token, or null, by that name, while the login and home screen switching keeps working as before.

Right now ReportRepository exposes the session token two ways. There is a public @JvmField MutableStateFlow called token, which load, saveSession and clearSession write to. There is also currentToken(), which returns its value. The push ProviderFactory probably looks for getToken(), so I want the accessor under that name. A plain function getToken() next to a field called token would read as if it were a property getter, and it is easy to confuse with Kotlin's accessor naming. So I will rename the flow to tokenState and make getToken() return tokenState.value. I will also note in the doc comment that push.ProviderFactory relies on it. Inside saveSession, writing tokenState directly also removes the this.token versus token parameter clash.

The flow's behaviour stays the same. It is loaded from the "token" preference at startup, set on save, and nulled on clear. Every reader of the old field has to move over. That includes the root composable r6_2, which collects repository.token to decide between the login flow and home. Any remaining callers of currentToken() still need a look. A test should check that getToken() returns the saved token after saveSession and null after clearSession, and that tokenState emits the same values.